The LBS request classes for city lookup repeat the same fields, getters, setters and URI-building code as the location lookup requests. Sync and async city requests take exactly the same parameters as their location counterparts. The duplication should go, so that a future parameter change is made in one place and the classes cannot drift apart.

Right now AsyncGetCityLocationRequest extends APIRequest directly. It declares its own notifyURL, request and destination fields with getters and setters. Its createURI builds a URIBuilder from uri and adds those three parameters. That is word for word what AsyncGetLocationRequest does. GetCityLocationRequest likewise copies the location request with request and destination. I am reshaping the hierarchy: AsyncGetLocationRequest extends GetLocationRequest and only adds notifyURL on top of super.createURI(). Once that is done, the async city request can simply extend AsyncGetLocationRequest with an empty body, and the sync one can extend GetLocationRequest. On the result side, LocationProResult extends CityResult.

I considered having the city classes extend their location siblings through some shared base, but inheriting directly keeps the public setters callers already use. The one behavioural difference is parameter order. The query now carries request and destination first, then notifyURL, so a test should check that all three appear with the values that were set. The empty-string defaults need checking too.